On the TV screens, two focus and selection states are hard to see. When the favourite heart on a title's details screen gets focus, nothing visibly marks it over its icon, so a remote-control user cannot tell where focus is. In the player's controls, after opening the details panel, its button looks the same as the player-info button, so it is unclear which panel is showing. The heart should show a visible focus highlight over its icon, and the button of the panel currently shown should look different from the other one. The tests should cover both.

The title-screen test already checks that the focused tab, the shown tab and the others in the tab row each have their own text colour, but nothing covers the favourite heart. Today, focusing favoriteIcon probably leaves its foreground empty or fully transparent, so focus on it does not show. In the player test, the test clicks detailsView and goes on to the from-beginning button without checking how detailsView and playerInfoView look. They probably share a background whatever panel is open, so the shown panel is not marked.

For the heart I want the highlight drawn over the icon, not behind it, so I would use the view's foreground with a focused state rather than change the background. The test asks for focus, takes the current drawable of the foreground, treats it as a ColorDrawable and asserts its alpha is above zero. A missing or non-colour drawable counts as alpha 0 and fails. So the focused state has to resolve to a plain colour that is not transparent, not a shape or gradient. For the player buttons, the details button's background should take a selected colour while the details panel is showing, and playerInfoView keeps its own. The test compares the two current background colours after the click. I still need to check the layout and the player view code so the state gets set when the panel changes, not just on first inflate.

Edge cases: both backgrounds being null or non-colour drawables would compare equal and fail. That fits, since plain colour drawables are what set the buttons apart. I also keep a local for the binding so the new check reads clearly.